When capture is finished on the cut-add screen, the pages the user shot or picked to add are not reliably persisted as a page list in the add document's folder. The store should be able to save that list itself and report success, so the screen returns RESULT_OK only after a successful save.

Right now `finishCapture` calls a `saveAddDocument(store, activity)` helper on the IO dispatcher. It uses the boolean result to decide whether to set result -1 before finishing. Persisting the add document probably belongs in `AiDocumentStore`, which already owns `addDocument` and `addDocPath(context)`, and already deletes that folder. So I am giving the store a `saveCutAddListIntoJson(context)` method, and the caller switches to it. The method returns false when `addDocument` is null. It creates the directory if it is missing, then writes `AiDocument.AiDocumentJson.toJson(document)` into `file_list.json` there. Any exception turns into false, so the activity still finishes but without RESULT_OK.

The old helper may now be unused, and I should check whether anything else calls it. Tests should cover three cases. A null add document returns false and writes nothing. A missing folder gets created and the JSON round-trips. A write failure returns false instead of throwing.